The task sync parser does not build. It names the operation wrapper type and the parser's exception type in a dollar-sign form that does not resolve in Java source, so the compiler cannot find either type. I want it to compile against the shared operation type used by the other provider-writing parsers, and against the parser's exception type. Adding, changing and deleting tasks, reserving a placeholder slot, and the error logging should all behave exactly as they do now. This matters because task sync, and whatever is built with it, cannot ship while this file fails to compile.

The parser builds a list of provider operations for the task provider. It keeps one shared `placeholderOperation`, an insert into `Uri.EMPTY` that only reserves a list slot. `addTask` and `changeTask` later replace that slot with `ops.set(opCount, ...)` or remove it. The code also adds update and delete operations with an `account.emailAddress`/type/`_id` selection, and it catches the parser's exception around `getValue()` and `addTask`, logging "The task node not sync because of IOException". Every one of these places names its type as `AbstractSyncAdapter$Operation` or `Parser$BFException`.

That spelling is the whole problem. In source code, a `$` inside a name is just part of an identifier, so the compiler looks for a top-level class literally called `AbstractSyncAdapter$Operation`, and no such class exists. The operation type is the static nested class `Operation` inside `AbstractSyncAdapter`, which I am adding in the adapter package. The exception is probably a nested class of `Parser` in the same way. Source has to refer to them as `AbstractSyncAdapter.Operation` and `Parser.BFException`.

I could import the nested `Operation` and write plain `Operation` everywhere. I would rather keep the qualified dotted form. It changes only the spelling on each existing line, and it makes clear at each use that this is the adapter's wrapper and not some other `Operation`. I could also declare a top-level class whose name really contains the `$`. That would compile, but it would be misleading and would not match how the other parsers refer to the type. So I am not doing that.

The placeholder depends on how the batch is applied. `AbstractSyncAdapter.applyBatch` builds each operation and drops any whose URI equals `Uri.EMPTY`, so a placeholder that survives by mistake is filtered out rather than sent to the provider. `Operation` holds a builder and builds it only when the batch is applied. That means sharing one static placeholder instance among many slots is harmless, because nobody changes it. The catch blocks keep their behaviour; only the type name changes. The constructors and call sites need no other edits, because `Operation` takes a `ContentProviderOperation.Builder`, which is exactly what is passed today. Every other file that uses the `$` spelling probably needs the same fix, and I should search the project for it.

A test should first confirm that the file compiles. Beyond that, it should check three things. An Add with valid values produces an insert into `taskUri` in the reserved slot. An Add with invalid values leaves nothing behind, either because the slots were removed or because the batch skips them. A Delete produces a delete with the expected selection arguments. Finally, a parse failure inside `addTask` should be logged and should not abort the rest of the response.